Today, after a user logs in or finishes registering, the password is written into the "userconfig" preferences exactly as typed. Automatic login on the next start then reads it back from there. We don't want the typed password kept as-is on the device. What is stored after logging in, and after completing registration, should not equal the typed password. Automatic login from the tips screen must keep working, so a returning user still lands on the home page already logged in.

Right now the login screen and the last registration step, Register3Activity, both put the typed password under "pass" in the "userconfig" preferences. LoginTipsActivity later reads "phone" and "pass" from there and logs in with them. The existing test savedPhoneAndPasswordLogInAgain seeds the plain "654321" and expects HomePageActivity next, which confirms that flow. The cause is simply that the raw string is what gets saved.

I'll store the MD5 digest instead, using the project's Md5Util.MD5Encode, at both save points. LoginTipsActivity then has to use the stored value without hashing it a second time. Whether the login request already digests the password before sending it still needs a look. If it does, the tips path should hand the stored digest straight to the request. If it doesn't, the stored digest has to line up with what the server compares. Keeping one digest format shared by the login screen, registration and auto-login matters more than where the hashing happens, so I'll route the three through the same place. I'd rather not just encode the stored string in some other reversible way, because the goal is that the typed text isn't recoverable from preferences.

For tests, savedPhoneAndPasswordLogInAgain should seed Md5Util.MD5Encode("654321") rather than the plain text. A registration test should set tempLoginBean with the phone, nickname and password "abcdef", then press register3_btn_ok and wait for the activity to finish. It should assert that "pass" is not "abcdef", and that LoginTipsActivity still finishes. A login test should check that "pass" isn't "123456" and that auto-login restores user_id "1".